The "Mine" tab fragment in the home screen does not build against the real Android support library and RxJava APIs. Its lifecycle overrides, argument and context accessors, Rx operator calls and page-params map type all use short, unclear names, so it cannot be compiled and its lifecycle hooks cannot work. It also refers to a login screen class that is not yet part of the build. The fragment should compile against the standard APIs and keep its current behaviour: event subscriptions, refresh-on-visible, settings row clicks, the login or member route, and page params.

Right now the fragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), n(boolean), K0() and D0(). It reads arguments through a0(), gets a context through c0(), and sets arguments with m(bundle). The Rx chains call b(...) and a(...) on the event subscribers and n.c(300, ...) for the timer. getPageParams returns android.support.v4.f.a. None of these names match the support Fragment or RxJava 2 APIs the rest of the project is moving to. Sibling classes such as HomeTabFragment and BannerView are being moved to onCreate, onDestroy, getContext, Observable.interval, subscribeOn/observeOn and ArrayMap, so this fragment has to follow. The comments already describe the behaviour in these opaque terms, for example "needRefresh is set by K0" and "consumed in n", so they need the same renaming or they will point at nothing.

I map each name from how it is used. c(Bundle) calls inject and attachView, reads "tabBean" and subscribes, so it is onCreate. The method that inflates rootView once is onCreateView. n(boolean) returns early when not visible, so it is setUserVisibleHint. K0 sets needRefresh and becomes onPause. D0 unregisters subscribers and becomes onDestroy. a0 and c0 become getArguments and getContext, and m becomes setArguments. In the Rx chains, b(scheduler) followed by a(ServiceBridge.observeEvent()) reads as subscribeOn on the db scheduler and observeOn for delivery. HomeTabFragment uses exactly that order. HomeActivity had the two calls swapped and is being corrected to this same order. In the 300 ms timer, n.c becomes Observable.timer, the consumer is a doOnNext, the scheduler call is subscribeOn, and the bare b() is subscribe(). getFragmentComponent becomes buildComponent, which probably matches what BaseFragment exposes, though I still need to check that.

Two click handlers need attention. onFeedbackClick and onClearCacheClick sit next to onItem0Click, onItem3Click and onItem4Click, and they probably have to be onItem1Click and onItem2Click to satisfy the settings-row listener interface. I will confirm that against the interface before renaming them. The bodies stay as they are. Feedback routes to FEEDBACK_ROUTE. Cache clearing shows the toast when cacheSize is under 1.0 and otherwise shows the shared ConfirmDialog.

The login branch calls LoginActivity.start, but that class is not in the build yet. I could add a stub LoginActivity, but that would invent a screen. Instead I launch an Intent with the fully qualified class name through setClassName on getContext(), and I add a comment saying it stays that way until the class is in the build. The member-purchase branch, with its "page_own_renew" and "page_own_vip" tags, does not change.

Edge cases. onCreate still returns before subscribing when getArguments() is null, so onDestroy has to keep its null checks on every subscriber. The tab entity can be missing, and getPageParams should still return an empty ArrayMap when tabEntity or pageId is null. getContext() can be null if a click arrives after the fragment detaches. That behaves the same as it did with c0, and I am not changing it here. The ignoreUserUpdate flag must still be cleared by the timer and not by the next event.

For tests, I want to pin down these behaviours. Each renamed method should really override the framework callback. onPause should set needRefresh, and a later setUserVisibleHint(true) should trigger the refresh. setUserVisibleHint(false) should do nothing. newInstance should put the item under "tabBean" so that onCreate reads it back. onCreate without arguments should leave all four subscribers null, and onDestroy should not throw in that case. The login click for a null or logged-out user should start an Intent whose component class is the login activity's name. getPageParams should be empty without a tab entity.